Flesh humans summoned by the plaque incubator appear inside the plaque block instead of on top of it, so they end up embedded in the block. They should spawn standing on the plaque, one block above the block that was found.

The goal scans a cube from -50 to 50 on each axis around the mob. It reuses one mutable targetPos and, on every plaque hit, stores targetPos.func_185334_h(), a fixed copy of the plaque's own coordinates. That copy is what the spawn later uses, so the flesh human is placed at the plaque block's position, inside it. The fix is to store the position directly above each hit instead. func_177984_a() should hand back a new position one block up rather than changing targetPos, which probably keeps each stored entry separate from the reused cursor. That means I don't need to copy first and then offset. I'll update the comment so it explains both the upward offset and why each entry is still its own value.

I should check how the spawn code uses validPositions, in case it already adds an offset somewhere. If it does, the mob would end up two blocks up. The test should pin the height and not just the count. With the plaque at y 0, exactly one flesh human should exist after the 600th tick, and its y coordinate (probably what func_226278_cu_ returns) should be 1.